The department picker popup on the stomach reservation detail screen can crash when the hospital data comes back incomplete. This happens when the department list is missing, or when a department has no child entries. Instead of crashing, the popup should open and show empty lists where there is no data, so users can still get through the reservation flow.

When the popup opens, the code builds leftData by calling addAll on childs. It then fills rightData from leftData.get(0).getChilds(), guarded only by leftData.size() != 0. Later, showChildren clears rightData and calls addAll(data) each time a left item is picked. ArrayList.addAll throws a NullPointerException when passed null. So a null department list, a null child list on the first department, or a null child list on any department the user taps will take the activity down. The existing comment already says both lists should stay empty when there are no departments, so I'm treating null the same as empty.

The narrowest fix is to null-check right at each of these three addAll calls rather than normalising the data upstream. The parsing code probably sets these lists in several places, and I'd need to audit all of it before relying on that. With the checks, a null source just leaves the list empty. The adapters are still created, and notifyDataSetChanged still runs. Tests should open the popup with a null childs, a first department whose getChilds() is null, and then select a department with null children, and confirm each case shows empty lists without crashing.